In the Meet Our Midwives menu, one row's name does not match the profile page it opens, so a user taps one midwife's name and reads about someone else. Every row in the nurse and midwife menus should carry the same name that heads its page.

The midwives menu fragment fills its list with fixed strings, and the first entry is "Ivy Carrow". The profile it opens is headed by a different name, so the label has drifted from the page. I am fixing the label in the menu list to match the page's name, not editing the profile text. Nothing checks this pairing today, so the same drift could happen in the nurses menu unnoticed.

In the menu test I go back from the Careers check, then open each menu in turn, Meet Our Nurses and then Meet Our Midwives. For the first two rows, I read the row text, tap the row, and assert that the page body starts with that name followed by a newline. The newline makes the check cover the whole first line, so a name that is only a prefix of the heading does not pass. Taking the expected name from the row instead of hardcoding it ties the test to the pairing, not to a spelling. I check only two rows because later nurse rows probably open other pages, such as Contact Us. I use the name as the assertion message so a failure shows which row is wrong.